The call-log item's error handling for a failed video call no longer compiles. VideoCallErrorCode no longer exposes constants like NotOnline, NoCoin and Calling, and the dialog and prompt helpers now require non-null arguments. The offline, no-coin and busy cases need to keep behaving as they do today against the updated APIs.

executeCreateCallError returns early on success. Otherwise it compares the nullable code against VideoCallErrorCode.NotOnline, NoCoin and Calling. For offline it shows a "sure only" dialog with a nullable activity and extra null arguments. For no coin it calls executeNoCoin. For busy it sends a local message to targetId and then prompts msg. Any other code just prompts msg. VideoCallErrorCode now appears to be an enum whose entries carry a value, so I compare code against notOnline.value, noCoin.value and calling.value. DialogRepo.showOnlySure probably takes a non-null FragmentActivity now and has a shorter parameter list, so I wrap the call in activity?.let. safePrompt seems to take a non-null String, so I pass msg ?: "".

Edge cases. When activity is null, the offline dialog is now skipped silently. Before, the null was passed through, so that changes. A null msg now prompts an empty string, and I should check whether safePrompt ignores empty text. The branch order and the busy path's sendLocalMessage stay the same. A test should map each code to its branch, including a null code, which falls to the prompt path.